The assignment list adapter, MyAdapterForAssignment, is cluttered with leftovers. It declares fields it never fills or reads: assList, session, motherNameStringTextView, dateOfBirthStringTextView and studentSexStringTextView. It has a self-assignment that does nothing, a misspelled constructor parameter (teacherNamess), and a getItem call in getView whose result is thrown away. These make the class harder to read and suggest data flows that don't exist. Clean it up without changing what the list shows.

Today the constructor passes teacherNamess to the ArrayAdapter superclass. That list drives the rows. It also stores subjectList and dateList. The other array fields look copied from another adapter. assList is even "set" with this.assList = assList, which just assigns the field to itself, so it stays the empty list it was created with. In getView, a bare getItem(position) call has no effect. I'll delete the unused fields, the self-assignment and the stray getItem call, and rename the parameter to teacherNames.

The rename only touches a local name, so callers keep the same constructor signature and argument order. I still want to grep the project for any reference to the removed fields from elsewhere in the package, because they had default access. If any turn up, they probably need a look. I'm doing the same tidy-up in the sibling adapters: attendance, notes, teach, marks and circulars. There, misleading names like session become names that describe their contents. For a test, rendering a row should still show the same teacher name, date and subject for each position as before.